The view holders bind their views through butterknife delegates with single-letter names like `a`, and one overload also takes the holder explicitly. Call sites are hard to read and to review. The bindings should be expressed with descriptive, self-explanatory delegate names across the codebase, and behaviour should stay the same.

In CommentaryAdapter, the inner CommentHolder declares avatar, author, text, time and flag as `by a(this, R.id.…)`, importing `butterknife.a`. The name says nothing about what it does. It also passes `this` explicitly, while other holders call `a(R.id.…)` with only the id. Elsewhere, `b` binds dimens and `d` binds strings, equally opaque. The need is readability and consistency. I'm switching to `bindView`, `bindDimen` and `bindString`. For holders, `bindView(id)` is probably an extension on RecyclerView.ViewHolder, so the receiver is implicit and `this` disappears from the call.

The lookups keep the same ids and the same lazy delegation, so the views resolved should not change. Other adapters, the cover holder, the favorites reorder presenter and the video ad view need the same rename. A test, or at least a compile plus a quick run of the comments list, should confirm that each holder still resolves its views from itemView without crashing.